The DAO for the `language` table, and the other traced DAOs, are very hard to read. Almost every Sentry and Room call uses a one-letter name such as `Sentry.d()`, `span.v(...)`, `__db.c()`, `__db.m()`, `__db.i()` or `CursorUtil.b(...)`, and even the class comment refers to `Sentry.d()`. Nobody can tell from this code where a transaction opens or commits, or how a span gets its status. I want these calls written against the libraries' real, readable API. Tracing, transactions, query order and error reporting must all behave exactly as they do now.

Right now each method in `LanguageDao_Impl` gets the current span with `Sentry.d()`. If that returns one, it opens a "db" child with `__span.v("db", "com.dallanex.android.room.LanguageDao")`. It then brackets its work with `__db.b()`, `__db.c()`, `__db.m()` and `__db.i()`, and tags the span through `b(SpanStatus...)`, or through `n(SpanStatus.OK)` at the end of `getAllLanguages`. The structure is sound: begin, do the work, mark success, tag OK, catch and tag INTERNAL_ERROR with `setThrowable`, rethrow, then end the transaction and finish the span in `finally`. But the one-letter names say nothing about what they do. They probably don't even resolve against the public Sentry and Room signatures, so this code is fragile to maintain.

I can work out each mapping from where the call sits. `Sentry.d()` is `Sentry.getSpan()` and `v` on a span is `startChild`. On the database, `c` is `beginTransaction`, `m` is `setTransactionSuccessful`, `i` is `endTransaction`, and `b` is `assertNotSuspendingTransaction`. On a span, `b` is `setStatus`, and `n` with a status is `finish(SpanStatus)`. `CursorUtil.b` is `getColumnIndexOrThrow`. The other option the code suggests is a small wrapper that hides all the begin/mark/end and span bookkeeping. That would change the shape of every DAO and make this a refactor rather than a readability fix. So I keep the existing control flow and only put real names on the calls.

The one spot that needs care is `RoomSQLiteQuery.c(0, _sql)`. Room's `acquire` takes the SQL first and the argument count second, so it becomes `RoomSQLiteQuery.acquire(_sql, 0)`. I must not copy the old argument order across. In `getAllLanguages`, the success path finishes the span with a status rather than calling `setStatus` then `finish`. I keep that as `finish(SpanStatus.OK)` so the sequence of span calls stays the same. The `_stmt.v()` call in `deleteAll` is an executor on the support statement with an unclear name. It still needs a look on its own, and I'm not touching it in this pass.

Everything behavioral has to stay put. `insertAll` still calls `deleteAll()` before `insertAndReturnIds`, because the comment warns that deleting afterwards would wipe the new rows. `getAllLanguages` keeps `select * from language order by rank, name`. Every path must still be a no-op for tracing when there is no active span. The null checks on `__dbspan` stay exactly where they are, so a missing span never causes a null dereference. The class comment also mentions `Sentry.d()`, so it should refer to `getSpan()` to match.

`AnalyticsEventDao_Impl` has the same one-letter pattern. It gets the same treatment in the same change, including turning `span1.h(e10)` into `setThrowable`. Other generated-style DAOs in the project probably share the pattern and still need a look, so that the whole persistence layer reads the same way.

A test should pin down the behavior that must survive. With an active span, `insertAll` produces a "db" child that ends OK, and a query afterwards returns only the new rows. When the insertion adapter throws, the span is tagged INTERNAL_ERROR with the throwable attached, the same exception reaches the caller, and the transaction is rolled back. With no active span, every method still works. `getAllLanguages` returns, for example, (1, English), (1, French), (2, Spanish) in that order, and a name that is NULL sorts first within its rank. It should also confirm that the query binds no arguments.